RaceStrategy still refers to its serialization types by opaque short names: the class annotation is P4.h_2 and the serializers array is typed P4.a_2[]. Other store classes are being moved onto the real kotlinx.serialization names, so RaceStrategy should do the same. That makes its serializable contract readable and consistent with its companion. Its serialization behaviour and field order must stay unchanged.

RaceStrategy is annotated @P4.h_2 and keeps a static serializers array typed P4.a_2[]. The array is index-aligned with the descriptor: two int-list serializers built from T4.d_2 with T4.K_2.a, a null in slot 2 for clearTrackRisk, and the enum serializers for the tyre and risk fields. RaceStrategyCompanion.serializer() is being switched to return KSerializer, and StaffTrainingStoreData and the weather classes are moving to @Serializable and KSerializer[]. It makes sense for RaceStrategy to follow, so I'm importing kotlinx.serialization.KSerializer and Serializable, replacing the annotation, and retyping the array and its initializer.

I'm deliberately leaving the element construction alone. The T4.d_2 and T4.a0_2.e calls, the null slot and the enum name strings keep the same order, and the serializer reads them by index. Renaming those internal helpers is a separate step, and doing it here would widen the risk. RaceStrategySerializer probably reads RaceStrategy.serializers, and its code typed against P4.a_2 still needs a look so it compiles against KSerializer. A round-trip test should pin the behaviour: encode a RaceStrategy with fuels, boostLaps, clearTrackRisk, both tyres and both risks, decode it, and check equality. It should also check that the encoded enum names are unchanged.